The audio listing screen creates a background single-thread worker, but nothing stops it when the screen is destroyed. Each time the screen is opened and closed, an idle worker thread can be left behind. The worker should be released with the activity's lifecycle.

AllAudioActivity keeps a field typed as a plain Executor and fills it from Executors.newSingleThreadExecutor(). The class has no onDestroy, so the executor is never shut down. A single-thread executor's worker is not a daemon thread, so it probably lingers after the activity is gone. It may also keep references it captured, such as the activity, binding or the audios list, alive through any queued or running tasks. The Executor interface has no shutdown method, so I have to widen the field's type to ExecutorService and swap the import to match.

I'm adding onDestroy and calling shutdown() rather than shutdownNow(), so a task that is mid-scan can finish instead of being interrupted. A task that finishes late still posts to the main-thread handler. I need to check that those callbacks touch the binding safely after destroy; the handler's pending messages are probably worth clearing as well. Calling shutdown before super.onDestroy keeps the teardown order simple. A test should open and close the screen and assert that the executor reports isShutdown afterward.